Presenters that take a view, a navigator or router, and an interactor all extend a single generic `BasePresenter`, even though a separate one-type-parameter base exists. The three-parameter presenters should point at a base whose name states its arity, so that the two families are easy to tell apart and read consistently.

Right now `NotificationChannelPresenter` extends `BasePresenter` with three type arguments: the View, the Navigator and the Interactor from `NotificationChannelContract`. It also implements the contract's Presenter. The same name is used elsewhere with a single type argument, for example `LoyaltyInteractorImpl`. That one is moving to `BasePresenter2`, and every three-argument user is moving to `BasePresenter3`. So I am changing the superclass here to `BasePresenter3` and keeping the same type arguments. The constructor, the `stateHolder` field and the interface all stay as they are.

This is a rename of the supertype, not a change in behaviour. It only works if `BasePresenter3` keeps the same constructors and lifecycle methods that this class relies on, and I still need to check that. The Java and Kotlin callers are all switching together, including the abstract `DashboardItemPresenter` and `BasePermissionPresenter`. Any `BasePresenter` with three type arguments that gets missed will fail to compile, so a full build is the real test. After that, I want the existing presenter tests for this screen to pass unchanged.